On the Manage tab, a shopkeeper taps the share entry and should get a share dialog with two income posters: one for today's income and one for total income. Each poster should be generated as its own image. Whichever card is on screen should be the one sent to WeChat Moments. This flow is not checked end to end today, so a regression could go unnoticed. It might stop one poster from arriving, hand both pages the same image, or send to the wrong WeChat scene. We want this behaviour covered the same way the other shop-page share flows are.

The existing share tests drive the shop through `Shop.start()` and check a single-poster dialog and a toast for saving to the album. Nothing covers the Manage tab's multi-poster dialog, `MultiShareDialogFragment`. That dialog pages its cards with a `ViewPager` and keeps the current poster file in `MultiShareViewModel`. I want a test that taps `ll_manager`, then `ll_home_share`, and proves three things: both posters arrive, they are different files, and the share button sends the visible card to the timeline.

The posters are probably rendered asynchronously. So I loop a bounded number of times, 30, calling `host.settle()` until `view_pager` exists and has an adapter, instead of assuming it is ready after one tap. To read the posters I look up the `MultiShareDialogFragment` among the current activity's fragments and fetch its `MultiShareViewModel` through a `ViewModelProvider` scoped to that fragment. I then read `getCurrentImage()` on page 0, switch to page 1 and read it again. Both must be non-null and unequal, which catches a missing poster and a pager that always reports the same file. The assertion message carries both paths so a failure is readable. Related to this, `SBBaseFragment` should also attach its toast and loading observers when a fragment uses the activity's model, not only its own. Otherwise a dialog sharing an activity-scoped model would probably show no toasts or loading state.

For the WeChat side I don't want a real SDK call. `WeChatUtil` holds its `IWXAPI` in a static `wxApi` field, so I set that field by reflection to a `java.lang.reflect.Proxy`. The proxy records every `sendReq` argument and otherwise returns a harmless default: `true` for boolean methods, 0 for int methods, and null for everything else, which also covers void. A dynamic proxy implements the whole interface without my listing its methods, and adds no dependency.

After tapping `iv_save_share`, the first recorded request should be a `SendMessageToWX.Req` whose scene is `WXSceneTimeline`. I only pin the scene, not the image payload, because the visible-card check already happens through the model. One more point still needs a look: the static `wxApi` I overwrite survives into later tests unless teardown resets it. The existing `@After` should probably restore it or clear it.